The product add/edit screen carries names that say nothing about what they hold. The selected goods category sits in a field called typeidid, even though it is what goes to the server as cate_id. The image-picking helper calls its ImageView parameter headUrl, as if it were a URL. Both save paths build the comma-joined slide list in a buffer named stringBuffer1. These names make the form's data flow hard to follow and easy to misread. They should be renamed to say what they hold, and the screen's behaviour must stay exactly the same.

Right now AddImageActivity keeps the chosen category in a public String field named typeidid. It is filled in two places. In edit mode it is seeded from bean.getCate_id(), so a product can be saved without picking a category again. When the category screen returns with requestCode 400, it is overwritten from the "id" extra. The save validation checks it with TextUtils.isEmpty and shows "请选择商品分类" if it is empty. Both the add request and the edit request then put it into the map under "cate_id". The value is always a category id, and the name typeidid hides that.

The image helper setImage(Intent, ImageView, int) names its view parameter headUrl. The body only passes it to GlideEngine.loadImage as the target, so the name points a reader toward a string that does not exist. Renaming it to imageView removes that confusion and touches nothing outside the method.

The slides are joined in two places with identical loops. Each loop appends every URL and adds a comma after all but the last, into a StringBuffer called stringBuffer1. The result goes under "slides". I will call the buffer slides so the local matches the key it feeds. The loops themselves should stay exactly as they are. The existing comment promises that ["a","b"] gives "a,b" and that an empty list gives "", and that behaviour should not shift during a naming cleanup. I could fold both loops into a shared helper or use TextUtils.join. I'm holding back on purpose, because that changes structure, and this work should be pure renames that are easy to review.

For the field I'll use cateId. That matches the "cate_id" request key and the bean getter getCate_id, and it reads naturally in Java. I considered categoryId. Staying close to the server vocabulary makes it easier to trace from field to request parameter. The field is public, so before renaming I need to check whether anything outside this activity reads or writes typeidid. If something does, it has to be updated in the same pass, or the build will break. The same applies to the other public fields nearby, although I'm not touching those.

Since this is a rename, the edge cases are the existing ones, and they must survive unchanged. The edit-mode seed still goes through String.valueOf, so a category id from the bean becomes its string form. A 400 result can still set the field to null if the extra is missing, and the empty check still catches that. The edit path still adds "id" only when bean is non-null. I'm also doing the same kind of cleanup in neighbouring files, which together form one consistent naming pass:
- the Message2222 bean and adapter renames
- the adapter callback parameter named number that is really an id
- the dialog's text parameter that is really a phone number
- MainActivity's cancel button field and its play counter
- redundant casts in GridViewAdapter
- a redundant String.valueOf in NoticyListFragment

To verify, the useful check is on the request maps, since there is nothing new to test. For both add and edit, the map should contain the same keys and values as before for a given form state. cate_id should come from the seeded or picked category, and slides should be the comma-joined list with no trailing comma. A quick manual pass should confirm that editing an existing product without re-picking a category still saves, and that an empty category still triggers the error toast.